The Dagger factory for DoHyperlinkSearchUseCase declares its members injector and provider fields, but nothing in the class ever assigns them. There is no way to build a working instance, and get() would read unset fields, so any injection of DoHyperlinkSearchUseCase would fail. The factory needs to be constructible with those dependencies supplied, in the form Dagger-generated factories usually take. That way the component can wire it up and get() returns a properly built, member-injected use case. Its class comment should also describe how the fields get set.

Right now DoHyperlinkSearchUseCase_Factory holds five fields: membersInjector, doListingsSearchProvider, filtersServiceProvider, storeLastSearchListingsProvider and clearListingsUseCaseProvider. It has no constructor that takes them and no setter. Its own comment admits that get() relies on the fields being assigned elsewhere. Since get() reads them to build and inject the use case, a factory made any other way would hand null providers to get(). The same gap probably exists in sibling factories such as DoIkenexFilteredPropertySearchUseCase_Factory, IkenexGetMyListingsUseCase_Factory, SetAllChipFiltersUseCase_Factory and SaveSearchUseCase2_Factory. They should all be fixed the same way.

I'll add a public constructor that takes the members injector and the four providers, in field-declaration order, and assigns each one. I'll also add a static create() with the same parameters that just calls the constructor and returns it typed as Factory<DoHyperlinkSearchUseCase>. That matches the usual generated-factory convention, which component code probably calls. Reflection or a setter-based approach would also assign the fields, but neither fits how the other factories are wired. The fields can stay as they are. Making them final would be tidier, but I'll keep the shape consistent with the sibling factories. I'll rewrite the class comment to say the fields are assigned by the constructor or create().

Whatever component builds this factory will need a look, to check it passes the arguments in this exact order, especially the providers with similar types. A test should create the factory through create() using stub providers and a stub members injector. It should then call get() and check two things. The first is that a non-null DoHyperlinkSearchUseCase comes back. The second is that the members injector was invoked on it. Calling get() twice should also read the providers again each time.